The command builders and the code that reads packages back are full of bare protocol numbers: command codes such as -126, -6 and -2, data types 0, 1, 2 and 5, an ack type of 1, and the marker string "ASUS_ROG_GAMING_CENTER". The same values are typed separately on the sending and receiving sides, so reading or changing the protocol means looking numbers up and hoping every copy agrees. I want each protocol value to have one readable, shared name that both sides use. Nothing sent or accepted on the wire may change.

Today every builder in Commands writes raw literals into the package. The device information builder sets command to -1 and, when Build.MODEL is not empty, dataType to 2. The initialization-finish ack uses command -126, replyCommand -125, ackType 1 and dataType 0. disconnect, monitor, freeUpMemory and powerModeEvent use -6, -2, -5 and -3. keyEvent and appConfigEvent first map the enum to an Int (1, 1, 2, 3, 4, 9 and 5 through 8), then call toByte() when assigning it to command. On the receiving side, AppService dispatches on command.toInt() against the same negative and positive numbers. CommunicationHandlerThread checks for -6 in two places, for data type 5 before reading extended data, and against the marker string literal.

The actual problem is duplication, not behaviour. One code is written in several places with nothing tying them together, and only a comment explains what -126 means. That is why AppService needs a note saying that negative values are bytes with the high bit set. If a code were mistyped in one place, the sender and the dispatcher would quietly disagree.

My plan is to put named constants on PackageClass and use them everywhere: ROGCommand_Ack, ROGCommand_DeviceInformation, ROGDataType_Integer and the rest, plus a header string for the marker. I am choosing constants over an enum class because command, replyCommand, dataType and ackType are raw wire bytes. An enum would need a conversion at each boundary and a policy for codes it does not know, and incoming packages can carry any byte. Constants keep the field types and the parsing path as they are.

The constants have to be Byte-typed, matching the fields. That lets keyEvent and appConfigEvent assign cmd directly without toByte(), and lets AppService switch on packageClass.command itself without toInt(). Kotlin would probably reject comparing a Byte subject with Int branch constants, so the compiler helps catch a wrong type. It will not catch a wrong value, so every constant must equal its old literal exactly. Three collisions need care. ACkey and Rog both map to 1, which becomes ROGCommand_ROGKey. Data type 5 (XMLWithData) shares a number with command 5 (GameFirst). Ack type 1 shares a number with data type 1, and with command 1 (ROGKey). These live in separate namespaces, and the names must keep them apart.

Behaviour I am deliberately leaving alone: length stays the character count of the model name, length stays the literal 4 for integer payloads, and the ordinal-based power mode encoding stays as it is. Their comments remain accurate, so they stay. The marker check in CommunicationHandlerThread should compare against the shared header string, not a second copy of the literal. Other users of PackageClass that still compare codes with toInt() or bare numbers probably exist, for example PackageClass's own serialisation and the remaining AppService branches, and I will search for them and convert them in the same pass.

Tests should pin down the bytes. For every builder, the output of GetByteArray should be byte-for-byte what the literals produced before. A packet that AppService receives with command -126 and replyCommand -1, -2 or -6 should reach the same branches as before. Codes 1 through 9 should dispatch to the same PcKey and AppConfig types. Finally, a stream starting with the UTF-16LE marker should still parse, and extended data should still be read only when dataType is 5.